The router's remote volume provider is written against a media class with unclear names (`s`, with methods `a` and `b`) instead of the support library's volume provider API. Volume requests from a real media session never reach the router, so remote volume control does not work.

Today `RemoteVolumeProvider` extends `s` and overrides `a(int)` and `b(int)`. Each override posts a runnable (`l` or `k`) to `owner.outer.handler` with the value. The posting logic is fine. The problem is the type: the framework calls the standard support-library methods, so nothing reaches these overrides. I'll extend `VolumeProviderCompat` and override `onSetVolumeTo` and `onAdjustVolume`, keeping the same bodies and updating the comments to the new names. I won't put an adapter on top of `s`, because that would only add a second layer of unclear names. The sibling code moves the same way: the router uses `isActive()` and `getRemoteControlClient()`, and `PlayPauseCallback` implements `OnActiveChangeListener.onActiveChanged()`.

The behaviour to keep is that both calls return before the owner acts, and that posted requests run in posting order. The test should build a real `MediaSessionCompat` with the application context. It should reach the framework `VolumeProvider` the session was given, by reflection on `mVolumeProvider`. It should then check four things. The max and current volume passed in match the router's. A set to 7 followed by an adjust of -3 leaves the volume unchanged until the main looper idles, and then gives 4. Adjusting by +20 ends at 10. Adjusting by -20 ends at the lower bound.